The AppScreen test launches MainActivity, idles the main looper once, and prints the screen before startup can finish. It should point the app at a local test API server and wait for startup to reach a state, so the printed output reflects a completed startup.

Right now AppScreen.main builds MainActivity, calls idle on the main looper a single time, and prints describe(activity). Startup probably does network work off the main thread. A single idle therefore returns before anything has settled, and the description shows a half-started screen. There is also no configured backend, so startup would be calling whatever default base URL the app has.

My plan is to start apiserver.ApiServer first and write its address into PreferenceStore.defaultPreferences under "api_base_url" before the activity is built, so the app picks it up at launch. After setup I loop until activity.startupState is non-null or a 5000 ms deadline passes. Each pass idles the main looper and then sleeps 10 ms, which gives background callbacks time to post back. A fixed sleep would be either flaky or slow, and polling is neither. If the deadline passes, the state stays null, and I print it either way, so a stall shows up in the output instead of hanging the run. I also print startupState next to the description and stop the server at the end. A later look is needed to confirm that startupState is readable from the test.